After a document is transmitted, its row tint does not stay on that row. Leaving the list for Home and opening it again shows the tint spread beyond the row, including into the list's empty area, which should stay white. Only the transmitted row should carry its colour, and everything else should keep its normal white look every time the list is opened.

In both summary adapters, each row sets its tint by calling setTint directly on whatever itemView.getBackground() returns. This happens for admin, transmitted and not-transmitted rows, and also for OASIS rows dated after 2022. Drawables loaded from the same resource share their constant state, so the tint probably lands on state that other views with that background also use. That would explain why the colour shows up outside the row, and why the list opened again from Home still carries it. The fix is to call mutate() before every setTint on an itemView background. That gives each row its own state, and it is cheap because mutate() returns the same drawable once it has been mutated. Resetting other views to white would not work, because the shared state would still leak. I am leaving the setTint calls on the icon and button drawables untouched. Whether those need the same treatment still needs a look.

The test has to follow the real path. It transmits an assessment, backs out to Home, and reopens OASIS for the patient. Then it draws the decor view into a bitmap and checks two pixels. The first sits just inside the row holding "Transmitted" and must be 0xFFE3F2FD. The second sits near the bottom-left of the screen and must be pure white.